PaMsgContent, the public-account message payload, declares nearly every scalar field as a bare Object. This covers activestatus, articanum, createtime, forwardable, mediatype, msguuid, pauuid, smsdigest and text. Callers have to guess what each value really is and cast it. Fields nobody sets come back as null. This is error-prone, and it is out of step with sibling info classes that already use int and String with defaults. Each of these fields should have its real type, either a number or text. Unset fields should hold a sensible default instead of null.

Right now PaMsgContent stores every scalar property as Object, and the getters and setters match that. Only the nested media holders (artical, audio, pic, vcard, video) have concrete types. Consumers of getMediatype or getText get an Object that could be anything, and an unset field gives them null. The sibling classes in the project, such as SingleMultMsgInfo, already follow a clear pattern: private int x = 0 and private String y = "". This class just never adopted it.

I'm splitting the fields by what they mean. activestatus, articanum, forwardable and mediatype are status flags, counts or enumerated codes, so they become int with a default of 0. createtime, msguuid, pauuid, smsdigest and text are identifiers or free text, so they become String with a default of "". I'm keeping createtime as a String rather than turning it into a numeric timestamp or a date type. It's probably carried as a formatted string, and parsing it here would change behaviour rather than just tighten the type. I'm also using primitive int rather than Integer, to match the rest of the codebase. The cost is that "absent" can no longer be told apart from 0. If any caller depends on a null check for these numeric fields, that logic needs a look. The String setters still accept null, so the "" default only covers fields that are never assigned.

The same conversion applies to the parallel ZtePaMsgContent, where the field is spelled pa_uuid. I'll do it in the same pass, along with the other info classes that still use Object: the receiverUri fields, mail attachment info and the menu info classes. That way the mapping between the Zte and non-Zte forms stays type-consistent. Every call site that passed an Object into these setters or cast a getter's result now has to be checked. That includes any copy code between ZtePaMsgContent and PaMsgContent, and whatever fills these objects from parsed data. Places that passed an Object or string value into a now-int setter will fail to compile, which is useful here because it surfaces them.

A test should check the defaults on a freshly built PaMsgContent: 0 for the int fields and "" for the String fields. It should confirm that each getter returns exactly what its setter stored. It should also check that converting from ZtePaMsgContent keeps every field, with pa_uuid mapping onto pauuid.